The shared lambda holders in ComposableSingletons are built from an unclear wrapper type, R.a_2, fed by loose ComposableLambdas entries and DialogButtonLabels.INSTANCE. Other Compose code expects standard Compose runtime lambdas, so these holders should become ordinary Compose lambdas. Each should carry the yes/no button label content for the two dialogs and keep its existing integer key.

Today each of the four static fields builds an R.a_2 from a fixed key, a content object and a false flag. The first three take their content from ComposableLambdas.first, second and third, and the fourth takes DialogButtonLabels.INSTANCE. Neighbouring classes such as CounterToggleAction and CounterContentSlot are moving to Function0, Function1, Function2, Composer and Unit. So keeping a private wrapper type here would leave callers passing something the Compose runtime does not recognise. I will build each field with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. That function takes key, tracked, block in that order, not key, block, flag, so I have to move the false flag to the second argument. The keys -1350137034, -591373089, 279448510 and 813598626 must stay exactly as they are, because composition identity depends on them.

For content, I will pull all four blocks from the DialogButtonLabels companion as yes and no labels for dialog A and dialog B. That means DialogButtonLabels has to expose those getters. Whether ComposableLambdas is still referenced anywhere needs a look before I drop it. A test should check that each field keeps its key, is untracked, and renders the yes or no label it is meant to, in the right order.